The Nickler activity's view setup is full of explicit casts on every findViewById call: the toolbar, its title TextView, the AdView, eight ImageButtons and eight EditTexts. With the current compile SDK and support library, findViewById is generic and these casts are redundant. They add noise and produce lint warnings. I want this screen's onCreate cleaned up so the lookups read plainly, with the same views bound and no change in behaviour. The main activity is getting the same treatment so the two screens stay consistent.

Right now onCreate in Nickler binds its views by calling findViewById and casting each result to the concrete type. The toolbar is cast to Toolbar. The toolbar title comes from tbNickler.findViewById and is cast to TextView. The banner is cast to AdView, btnPaylas1 through btnPaylas8 to ImageButton, and etNick1 through etNick8 to EditText. Since findViewById on Activity and View now returns a type inferred from the assignment target, every one of these casts repeats information the compiler already has. That is the whole motivation: readability and removing the redundant-cast warnings, not a functional bug.

The approach is simply to drop the cast and let inference pick the type from the field or local declaration. For the fields this works because they are already declared with the specific types. For the local tbText, the declared type TextView drives inference on the View-level findViewById. I am not introducing view binding or a helper method. That would be a larger structural change than this cleanup needs, and it would diverge from how MainActivity is written. MainActivity is getting the identical edit on tbMain, etNickGirin, btnOlustur, btnTemizle, tvSK and scrMain, so both activities end up in the same style.

The edge case worth thinking about is that inference only holds if the assignment target is typed. A cast-free call used inline as an argument, or assigned to a plain View, would lose the specific type. Here every call assigns to a typed field or local, so nothing changes at runtime. A wrong type in the layout would still fail with a ClassCastException at the same point it does today. This relies on the project compiling against API 26 or later and a support library whose findViewById is generic. I believe that is the case, but I still want to confirm the compileSdkVersion and appcompat version in the build file before relying on it. Everything after the lookups stays as it is: setSupportActionBar, setDisplayHomeAsUpEnabled, setting the title text from girilenNick, loading the ad and registering the click listeners.

Testing is mostly a compile check, plus a quick launch of Nickler to confirm the toolbar title shows the entered nick and the banner loads. Tapping a few share buttons confirms the listeners are still wired to the right views. No new unit test is really warranted.